Logging in the player code is split across two classes, Logger and Logger2, which the same classes sometimes import side by side. Anyone reading or configuring logs has to know about both. Consolidate on the single Logger class everywhere, so that enabling and calling logging works one way across the codebase.

In BaseVideoView, two diagnostic messages go through Logger2.log. One fires when onTouchEvent returns false at position 0 in playback state 2. The other fires in onVideoSizeChanged and reports the width, height and computed aspect ratio. Other classes use Logger2.debug and Logger2.log in the same way, and PodCastService sets Logger2.enabled = true right next to calls to Logger.logError. The two logger classes are redundant. Having both invites inconsistent behaviour, because enabling one probably doesn't govern the other. I'm going to retarget every call site to Logger, not keep Logger2 as a thin alias, so there's a single name to learn.

That only works if Logger offers the same signatures Logger2 did: log(tag, message), log with varargs as VideoView uses it, debug(tag, message), single-argument debug as ExoPlayerView uses it, and a settable enabled field. That still needs a check. In PodCastService the Logger import becomes a duplicate once Logger2 goes away, so it should be tidied. A compile of every touched module, plus a check that messages still appear when Logger.enabled is set, is the meaningful test.